Account persistence still depends on the manager module's own encrypt/decrypt helper, ManagerUtilsExt, while other code, such as the account manager, already uses the shared DesUtil from the common utilities. We want to retire the duplicate helper, so the account store should use the common utility too. Saved account names must still be written, found, updated, deleted and read back exactly as they are today. The selected-account flag must keep working, and accounts already on the device must keep showing up. Having one encryption helper matters so the two cannot drift apart.

AccountDao keeps accounts in the c_u_a table. The name goes into the cn column, transformed by ManagerUtilsExt.encrypt with the fixed key string "ACCOUNT_KEY_PLACEHOLDER", and the selection flag goes into cs. Inserting, deleting by name and marking the selected account all call encrypt. The single-account query and the list query call ManagerUtilsExt.decrypt on cn before building a UserAccount. The manager module still carries this helper only for these calls and similar ones in AccountManagerImpl, while the common module already provides DesUtil, with encrypt and decrypt taking the same key-then-value arguments.

The plan is to swap the import to com.evravex.common.util.DesUtil and replace each ManagerUtilsExt call in AccountDao with the DesUtil call of the same name. The key and arguments stay as they are. I am not adding an adapter or a new wrapper because the signatures already line up, and a wrapper would keep two entry points alive. AccountManagerImpl gets the same treatment in getPhone, and its unused ManagerUtilsExt import goes away. Once nothing references ManagerUtilsExt, it can be deleted. I still need to search the project for any remaining callers first.

The edge case that matters most is compatibility of stored data. Delete and update find rows with "cn = ?", matching on the encrypted name itself, not on the decrypted name. So DesUtil.encrypt has to give exactly the same output as ManagerUtilsExt.encrypt for the same key and input, including padding, character encoding and any text encoding of the result. If it does not, existing rows stop matching, updates silently touch nothing, and reading old rows can return garbage or fail. The same is true of the user_phone preference decrypted in AccountManagerImpl. I need to compare the two implementations before relying on the swap. If they differ, the switch would need a migration, and that is outside this change.

Nothing else about AccountDao's behaviour changes. The locking, the cs values it writes, the table and column names, and the cursor handling are all left as they are. The loop that marks the selected account still puts "1" in cs and then overrides it depending on whether the name matches. I am leaving that logic alone here.

A test should encrypt a name with the old helper and with DesUtil and assert the results are identical. It should also check that a value written by the old path decrypts correctly through DesUtil. At the DAO level, it should insert an account, read it back, change the selection, delete it by name, and assert that the delete reports one row affected. It should also round-trip empty and non-ASCII names, since those are where encoding differences would show up.